The error pages cannot be reached. Nothing points the /error, /errornoui and /pagenotfound URLs at the ErrorController methods. Other controllers redirect to "/error" when something fails, so those redirects end nowhere. The three URLs should render the general error page, the no-UI error page and the page-not-found page.

ErrorController has three methods. generalError returns the "error/GeneralError" view and nouiError returns "error/NoUiError". pagenotfoundError shares the NoUiError view, as its comment says. The class is a plain Java class, though. It carries no controller annotation and no request mappings, so the dispatcher probably never finds it. IndexController and SetupController redirect to "/error" on failure, which makes this a gap anyone can hit.

I follow the pattern the sibling controllers in this package now use. The class gets the project's @WebController annotation, and each method gets a @RequestMapping: "/error", "/errornoui" and "/pagenotfound". I leave out a method restriction so that any HTTP method can reach an error page, including a POST whose handling failed. One thing still needs a look: whether "/error" clashes with a default error endpoint from the framework setup. A test should check that each of the three URLs returns its expected view name.